Several screens hard-code the same palette as raw hex literals: the deep green, the paper background, the muted text, the line/border colour and the gold accent. Keeping them consistent is error-prone, since one theme tweak means hunting down scattered literals that already differ in case (0xff… vs 0xFF…). The app's shared colours should be defined once, and every screen should draw from that one definition so the look stays uniform.

In MainActivity the shell divider uses 0xffdcd8cc. Unselected tab items tint their icon and label with 0xff435e54, while selected ones use GREEN. The primary action button's ripple background is 0xffd9bb82. The same values recur in PlaybackActivity, StudyLibrary and VideoCatalogScreen. Examples are 0xff0a2a22 for titles and backgrounds, 0xfff8f5ed for paper, 0xffdcd8cc for strokes and 0xff435e54 for secondary text. Nothing ties these copies together, so they can drift. NativeChrome already supplies ripple, styleText and toolbar, so it is the natural owner. I'll give it named constants (LINE, MUTED, GOLD, GREEN, PAPER) and reference those. I won't introduce per-screen constants, which would just move the duplication around.

I only replace colours that are clearly palette members. One-off shades stay literal for now: 0xffdde8de for the selected tab fill, 0xffe8eee8 for the secondary button, the ripple masks, and 0xff214f3e in the artwork gradient. Folding them in would overstate how shared they are. The new constants must carry exactly the old ARGB values, alpha included, so nothing renders differently. MainActivity's own GREEN should probably still be checked against NativeChrome.GREEN. This is a pure refactor, so a check that each constant equals its former literal, plus a visual comparison of the affected screens, is enough.